The toolbar-and-recycler binding class extends an unclear base type, qya, and overrides single-letter methods (b, f, g, k) whose meaning you can only guess from comments. Its constructor also calls qya.i and reads the results before calling super, which Java does not allow. The class should extend the standard data-binding base class and use its real lifecycle method names, like the other binding classes in the app, so it compiles and its purpose is clear to readers.

Right now ToolbarRecyclerBinding extends qya and overrides b, f, g and k. The behaviour is clear enough. b clears dirtyFlags, f reports whether any dirty bit is set, g sets the flag to 1 and then calls l, and k rejects every variable. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll/requestRebind and setVariable. The static qya.i helper plays the role of mapBindings, with 3 slots and the viewIds map. The worst part is the constructor. It calls qya.i and casts the array entries before super(0, view, null). That ordering is not legal Java, and the super arguments also run in an odd order compared with ViewDataBinding's (component, root, localFieldCount).

I'm going to move this class onto ViewDataBinding itself and keep qya out of it. The other binding classes are getting the same treatment, so every binding ends up on one base type. In the constructor, super(null, view, 0) comes first. After that comes mapBindings(null, view, 3, null, viewIds), then the field assignments, the root tag clearing, the R.id.dataBinding tag and invalidateAll(). The comments that mention g() and l() also need to refer to the real names, or they will mislead readers.

Anything that still calls the old single-letter methods on these bindings, or relies on qya's signatures, needs a look and will probably need updating. A test should inflate the layout and build the binding. It should check that recyclerView and toolbar are the views at slots 2 and 1, and that the root view carries the binding under R.id.dataBinding. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false for any id.